The mail search screen's tabbed pager is backed by an adapter built only for search, although all it does is page a list of fragments under tab titles taken from a string array. The search screen should use a general tab-and-pager adapter that other tabbed mail screens can probably share too. Tabs, titles, order and page behaviour on the search screen must stay exactly as they are.

MailSearchActivity builds its pager adapter from this activity, the support fragment manager, the list that createFragments() returns, and R.array.mail_search, then connects it to viewpager and tabLayout through setupWithViewPager. Nothing in that call is specific to search, so I want a general FragmentPagerAdapter in the setup.adapter package. getItem returns the fragment at a position, getCount is the fragment list size, and getPageTitle reads the string array resolved from the context's resources. It takes the same four constructor arguments, so I only need to swap the import, the field type and the constructor call. I keep createFragments() inline in the constructor, because the comment says search, goEdit, selectAll and onBackPressed index into the fragments field by pager position and need it filled first. The new class name spells "Laout", which reads oddly. Its reason is unclear, but I keep it consistent wherever it is used.

One edge case is that getCount follows the fragment list while the titles come from the array. If mail_search has fewer entries than there are fragments, getPageTitle goes out of bounds. A test should check that the tab count equals the fragment count and that each tab title matches the array entry at the same position. It should also check that switching pages still routes search and edit to the fragment at that position.